The stage setup code for the head screen, and the level, menu and game screens too, is full of explicit casts such as (Image) and (CheckBox) around fluent game.getImage(...)...show() and game.getCheckBox(...)...show(this) chains. The builders already hand back the right widget type, so the casts are noise, make the long lines harder to read, and trigger redundant-cast warnings. A few results, like the head title image, are stored in locals that are never used again. Please tidy this up so each chain reads cleanly and compiles without these warnings. Layout and behaviour must stay exactly as they are.

In init, every widget on the head stage is built with one fluent chain: game.getImage(R2.head.btn_user).addClicAction().setPosition(...).setVisible(...).show(). The result is then cast to Image, or to CheckBox for the sound and music toggles, before it is stored. The title image goes the same way into img_logo, and img_logo is never read afterwards. All the chain does is put the title on the stage.

I think the casts are left over from a time when show() returned a plain Actor. The builder behind getImage and getCheckBox is probably generic over the widget it wraps now, so show() and show(this) return Image or CheckBox directly. The other stages point the same way. StageGameFigure calls game.getImage(...).getActor() and assigns the result to an Image, and its Button and VLabel chains carry the same redundant casts. So this is a codebase-wide cleanup, and the head stage is just one piece of it. I will still check the builder signatures to confirm the return types, because a cast that hides a real mismatch would become a compile error once I take it out. That error would be the useful outcome.

The fix is to drop the casts and keep each chain exactly as it is, in the same order: the same positions, alignment values (10, 1, 2 and 4 here), setOrigin, setVisible conditions and show targets. For the title I won't keep an unused local only to hold the result. I will call the chain as a bare statement. The other stages get the same treatment: StageLevel and StageMenu drop their unused img_title. I could add @SuppressWarnings or leave the locals in place, but either choice keeps the noise the task asks me to remove.

Order matters in a couple of spots, and I have to keep it. In img_more, setVisible(game.var3dListener.isOppo() && !isIOS) comes before addClicAction, while the other buttons call it after setPosition. I'll leave that order alone. img_startFigure is placed relative to img_start.getY() - 50 with top alignment, img_private reads img_user.getRight() and img_feed reads img_private.getRight(), both read img_user.getY(), and che_music reads che_sound.getY(). So those locals must stay typed variables, built in the same sequence. Only the title local is truly unused. che_sound and che_music are fields, so their declared types have to match what show(this) returns. I need to confirm that the return is CheckBox and not a subclass or some wrapper.

Beyond StageHead, the same pattern sits in StageLevel (grp_help, img_top, the arrows, img_bottom), StageMenu and StageGameFigure (img_top, btn_stop, btn_info, btn_answer, btn_answer_tag, matchstick, btn_level, lab_level). Casts to Group, Button and VLabel go the same way as Image. Any other stage or dialog that uses these builders probably needs the same pass, so I'll search the project for casts wrapped around game.get... chains rather than rely on memory.

There is no runtime behaviour to assert, because the change only affects types at compile time. The check that matters is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a quick run on the head stage should confirm that the user, privacy and feedback buttons still call showPrivacy with 0, 1 and -1. It should also confirm that the buttons stay hidden on iOS, that the more button follows isOppo(), that the second start button hides when isCommentOpen() is true, and that the sound toggle still sits at the same rate position.